The callback that loads anchor missions for the mission dialog is still typed to the older mission bean, as a mutable ArrayList with a non-null response. It should accept the mission type the dialog now works with, so the mission request and its callback agree on one response type.

Right now GetMissionCallback extends Callback with BaseResponse<ArrayList<AnchorTypeMission>?>, and its onSuccess override takes a non-null response. Missions are probably modelled by AnchorMission now, so this callback no longer fits the request that feeds AnchorMissionDialog. I'll switch the generic to AnchorMission. I'll also widen ArrayList to the read-only List, so whatever list the parser or the caller produces is accepted without forcing a concrete mutable type.

I'll make the onSuccess parameter nullable, BaseResponse<...>?, so a missing body reaches the callback instead of being assumed away. The override has to match how the base Callback declares onSuccess, which I still need to confirm. I also need to check that isRequestSuccess can be called on a nullable receiver, or data.isRequestSuccess() won't compile. The request that takes this callback and any code that hands the list to the dialog need a look for the new element type. A test should confirm that the callback matches the request's response type and that a null response is handled without a crash.